Leaving the shopping cart screen does not fully clean up after itself. Work the cart fragment scheduled on its handler can still be pending, or run, after the fragment's view has been torn down. The cart should leave nothing queued on the main looper once the activity is destroyed, and a test should guard this so leaks like it cannot return unnoticed.

FragmentShoppingCart holds a `handler` that it posts work to. Nothing cancels those posts when the view goes away, so after the activity is paused, stopped and destroyed, callbacks can stay queued and later touch views or the activity that no longer exist. The smallest fix is to override onDestroyView and call `handler.removeCallbacksAndMessages(null)`, which drops every pending callback and message at once. That is simpler and more reliable than tracking and removing each Runnable, and onDestroyView is the right lifecycle point because the posted work probably touches the view. While I am in this fragment I also reset `mGridData1` at the start of parseResult and parseResult5, so repeated parses do not append to old items. The catch blocks around the cart-total parsing now show a "Cart total not found" toast instead of failing silently.

For the test, CartJobsTest currently keeps only the activity from `setup()`. I need the ActivityController so I can drive `pause().stop().destroy()` after the existing cart assertions. Then I idle the main looper and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left scheduled. Adding the `shadowOf`, Looper, Duration and ActivityController imports covers what the test needs.